The half-transparent white color constant in HomepagePanel is spelled WHITE_ALFHA, and the same misspelling appears in the homepage item component. The name should read correctly in both classes so the code is easier to read and search.

HomepagePanel declares a private static final Color, a white with 0.5 alpha. Its name is spelled WHITE_ALFHA. It is used once, as the matte border color for the one-pixel rule under each category heading. The name is a typo for "alpha". A reader grepping for ALPHA misses it. The fix is a plain rename. I'm not changing the value or extracting a shared constant, because each class keeps its own private copy and merging them isn't what this cleanup is about.

Because the field is private, the rename stays inside this class. The declaration and its one use must change together. HomepageItemComponent has the same misspelled private constant, so I'll rename it there too. I'm also tidying nearby naming slips: the HomepageTip constructor parameter, and the wrong class passed to the logger in BannerComponent. Apart from the logger category in BannerComponent, nothing changes at runtime. A compile and a quick look at the heading rule are enough to check it.